The VIP event broadcast helper lives in a utility class called ResListHelper, which does not follow the project's "Utils" naming for its other helpers in the same package (ThemeUtils, SharedPrefUtils). Callers should reach it under the consistent name ResListUtils so the codebase reads uniformly and stays easy to find.

This callback's updateVipRelateInfo broadcasts the VIP event through ResListHelper.sendVipEventBus(). The import names the helper class as ResListHelper. Its neighbours in the utils package use the Utils suffix, as in ThemeUtils and SharedPrefUtils. The class is being renamed to ResListUtils, so this file has to follow. Keeping a forwarding alias under the old name would leave two names for one thing, and the call sites are simple to update directly. So I change the import and the one call here. The logging behaviour described in the class comment is untouched.

The rename reaches widely. Many other VIP callbacks call both the no-argument and flag-taking overloads of sendVipEventBus, the account logout paths call the no-argument one, and each of those needs the same edit. The payment module also picks up the new import. Whether any reflection or string references to the old name remain still needs a look. A test should check that updateVipRelateInfo still sends exactly one VIP event through the renamed class.